The repository class no longer fits the data sources and preference classes it calls. Those collaborators now take non-null ressort ids and expose some values as properties instead of getter methods. Adding a bookmark takes only the article. Session and playlist loaders expect non-null arguments. Feed maps are typed with non-null keys and values. The repository has to build again against these APIs. A request for the top-level ressort list, where no parent id is given, must keep working, and bookmarks, feeds, playlists and sessions must behave as before.

Right now `DataRepository` passes `parentRessortId`, typed `String?`, straight into `apiDataSource.loadNews`, `localDataSource.saveRessorts` and `appPreferences.setLastSucceededNewsRequestTimestamp`. It builds personalized-feed maps as `LinkedHashMap<String?, Ressort?>`. It calls `localDataSource.addBookmark(article, title)`, reads `localDataSource.bookmarkListQueue` as a property, and takes a nullable `AudioPlayerManager` for the playlist loaders and a nullable `SessionBody` for both session calls. The collaborators have tightened their signatures, so each of these call sites now fails to match. `LocalDataSource` now exposes `bookmarks`, `profile` and `firstContentFeed` as read-only properties. `AppPreferences` and `ApiDataSource` also use property syntax in several places.

The main decision is what to do with a null `parentRessortId`. Null means the top level. I could make the whole chain accept null again, but the collaborators have chosen non-null. The preference reader for the last news timestamp already maps a blank id to "HOME" through `ifBlank`. So I will pass `parentRessortId ?: ""` at all three call sites in `refreshRessorts` and let blank carry the top-level meaning. I keep the public signature of `refreshRessorts` nullable so its callers don't have to change. Before I rely on it, I still need to confirm that `loadNews` sends an empty id as a request for the home ressorts, and that `saveRessorts` stores a blank parent under the same key that the read side looks up. I also need to check that the timestamp setter blanks to "HOME" the same way the getter does.

For the feed maps, I will use `LinkedHashMap<String, Ressort>` to match what `savePersonalizedContentFeeds` now wants. This probably depends on `Ressort.id` being non-null. If it is still nullable, `savePersonalizedFeedLoginState` and the loop in `savePersonalizedFeedLogoutState` need a decision, either skip null ids or fail, and I need to check the model. The empty-list and null-list behaviour described in the comments stays as it is.

`addBookmark` now takes only the article. That leaves `title` unused inside the repository's add path. Either the data source reads the title from the article now, or the value was unused before. I want to check which one it is, so I don't silently drop something that was persisted. The bookmark queue becomes a call to `getBookmarkListQueue()`. `localDataSource.bookmarks` already reads as a property, so `syncBookmarks` needs no other change there.

Making `audioPlayerManager` and `sessionBody` non-null moves the null handling up to the callers. I need to go through every caller of `getTtsPlaylists`, `getPodcastPlaylists`, `createOrRefreshSession` and `closeAndCreateSession`. Any that pass a possibly-null value need a guard or a non-null source. `createOrRefreshSession` still runs on the caller's context, and I am not changing that.

Tests should cover the following. `refreshRessorts(null)` hands an empty string to `loadNews`, `saveRessorts` and the timestamp setter. A real parent id passes through unchanged. The login-state feed is saved as a single entry keyed by the ressort's id. `addBookmark` forwards only the article and still returns true once the launched write is joined. `syncBookmarks` reads the queue through the new accessor. A test also needs to pin down the round trip of a blank parent id: what `refreshRessorts(null)` saves must be what the top-level read returns afterwards.